ErrorReportApi is declared with unclear annotation and wrapper types (ej2, hu, dv2) rather than the Retrofit ones the rest of the networking layer uses. The error-report endpoint should be declared as a plain Retrofit POST to xmediator/error with a JSON body and a Response result, consistent with the sibling APIs.

Right now reportError is marked with ej2("xmediator/error"), its ErrorReport2 parameter with hu, and it returns dv2<ErrorResponse>. The doc comment even says the response comes back "wrapped in dv2". These names are unclear. Judging by their positions they probably play the roles of the POST, body and response types. The service locator builds the APIs through Retrofit.create, so the interface should probably speak Retrofit directly. The sibling APIs (events, init, versioned fetch) are being moved the same way, so I want this one to match. I'll switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, and update the KDoc to say the result is wrapped in a Response.

The path string, the suspend modifier, the internal visibility and the ErrorReport2 and ErrorResponse types all stay as they are. Unlike EventsApi, this endpoint has no version header and a non-null return, and I'll leave both alone. Callers that read the result through dv2-specific members still need a look, because they have to use Response's isSuccessful and body instead. A test should check that a Retrofit-created ErrorReportApi sends a POST to xmediator/error with the report serialized as the body, and that it hands back a Response whose body is the parsed ErrorResponse.